The string helper `jp2`, with its methods `s` and `r`, is used across the request and response code for emptiness and blank checks, and its names say nothing about what it does. Readers of guards like the country check in `QueryAgreementRequest` cannot tell what is tested. The call sites should read clearly and keep exactly their current behaviour.

In `QueryAgreementRequest`, "country" is added to each entry's JSON object only when `jp2.s(info.c(), true)` is false. The same two-argument call guards the QR code, the pid, the order id and the mcc in other requests, and in the server interfaces it decides whether an empty or whitespace response string goes to exception handling. The comments next to those call sites already say "empty or blank," so the second argument probably enables trimming. `jp2.r` looks like a plain emptiness check. This is a pure rename: the helper class becomes `StringUtils3`, with `s` becoming `isEmptyOrBlank` and `r` becoming `isEmpty`. Its semantics must not change.

I keep the boolean flag instead of splitting it into a separate method, so every call site keeps passing `true` and behaves the same. Every import and call of `jp2` across the project has to move together or the build breaks, and the comment in `SearchReq` that names `jp2.s` moves with them. Tests should pin these outcomes down: a null, empty or whitespace-only country is omitted, a non-blank country is written, and a null or empty `clientReturnCode` skips the detail array.